In the message list, ticking or unticking a row's checkbox records the selection under the item's `id` field. Selections should be recorded under the user ID of the person each row represents. That way, whatever acts on the selected set gets user identifiers rather than a different field.

In the checkbox click handler of `MessageAdapter`, the new tag is worked out by flipping the current "check"/"uncheck" tag. If it becomes "check", `item.id` is put into the `selectedList` JSON object with the value "1", unless it is already there. If it becomes "uncheck", the key is removed if present. The key is the wrong identifier. The selection is meant to be per user, so it should use the item's user ID, which the item model probably exposes as `getUserId()` now or will once the other files change.

I'll swap the key in all four places: both `has` checks, the `put`, and the `remove`. The add and remove paths have to use the same key, or unticking would leave stale entries behind. Any other code that reads or writes `selectedList` keys, such as where the checkbox's initial tag is set from the list, or where the selection is sent on, probably needs the same change and still needs a look. A test should tick and untick one row and check that its user ID is added and then removed.